The type that holds a button's enabled/highlighted/disabled value is named ButtonState. That name is vague and suggests broader button state such as toggled or pressed. Rename it so every use, including TextButtonLayout's cached snapshot3, clearly reads as the enabled state, with no change in behaviour.

TextButtonLayout keeps snapshot3 as a ButtonState and checks it in two places. In the draw path, a value that is not DISABLED, with either no content.group or snapshot2 false, gets the normal visuals, and ENABLED_HIGHLIGHTED also draws the offsets3 background. In the slot path, the same condition picks content.getSlot(snapshot2, snapshot). The values DISABLED, ENABLED and ENABLED_HIGHLIGHTED only say whether a button is enabled, and many of the setters are already named setEnabledState. So calling the type Enabled fits the API better than keeping the broader ButtonState name or splitting it into separate flags, which would touch every caller.

This is a pure rename. The constants keep their names and the comparisons stay exactly as they are. Besides this field and its checks, every caller has to move too: PaletteButton, ToggleButton, SwitchCallback, OptimizeOptionsPanel, TimerStateUpdater, UiActionTask, WidgetBinder and probably more, plus the enum declaration itself. The compiler will catch any caller I miss. An existing rendering or state test should keep passing unchanged. In particular it should show that a disabled button, and a toggled button in a group, still use the disabled visuals and slot.